The strand color tints in the diagnostic screens use bare alpha numbers (25, 33, 127) repeated across the strand detail header, the recommendations bottom sheet and the star cards. I want each tint defined once and shared, so these screens stay visually consistent and a tint can be adjusted in one place.

Right now the non-single-level-up branch in DiagnosticStrandDetailFragment tints the header with headerColor.withAlpha(25) and the score area with withAlpha(33). RecommendationsBottomSheetView repeats 33 for its score tint, and DiagnosticStarViewHolder uses 25 for the card fill and 127 for the stroke. Because the same numbers are copied by hand, the score tint can drift between the detail screen and the bottom sheet. The bottom sheet already has its own local ALPHA_VALUE_BACKGROUND, but a file-local constant would not help here because the values cross three files. So I'll put named constants on DiagnosticStrandDetailData, which the strand code already shares: ALPHA_VALUE_HEADER, ALPHA_VALUE_SCORE, ALPHA_VALUE_SELECTED and ALPHA_VALUE_STROKE.

The header and the selected card both use 25 today. I'm keeping them as separate names because they serve different roles and might diverge later. The constants must hold exactly 25, 33, 25 and 127 so nothing changes on screen. The star view holder needs an import of DiagnosticStrandDetailData. The single-level-up branches keep their color resources. A test should pin those four values and check that the detail screen and the bottom sheet compute the same score tint from the same primary color.